In ToolsPanel, the button that resets the count is held in a field called okButton, even though its label is the localized "resetcount" text and it performs no confirm action. The misleading name makes the panel hard to read and maintain, and people editing the listener or layout can mistake it for a dialog OK button. Rename it so it matches what it does, with no change in behaviour.

Today the field okButton is declared next to the generically named button1 through button5. It is created in the init code and given the text getLocalizedText("resetcount"). It is added to panel5 with GridBagConstraints at column 3, row 0, and it has an ActionListener whose comment talks about vu being set only by setRoot(VirtualUps), so it is clearly the reset-count action. Nothing about it is an "OK" button. I am giving it a name that says what it does, resetButton. That name fits the localized key and the listener's purpose better than a generic buttonN would.

This is a pure rename. The declaration, the construction, the setText call, the addActionListener call and the panel5.add call all have to use the new name together, or the class won't compile. The label key, the layout constraints and the listener body stay exactly as they are. The field is private, so other classes probably don't refer to it, but I still need a quick search for any leftover okButton use in this file. No new test is needed beyond compiling and checking that the reset button still shows the same label, sits in the same spot and fires the same action.